In the exam scoring code of ExamFragment, the seven running counts are kept in an array named just `t`. Those counts are the per-cycle zero tallies for press, frequency, depth and reduction, plus the three grade subtotals. The one-letter name says nothing about what the array holds. That makes the pass check and the hand-off to the table view hard to follow and easy to get wrong. The array should have a descriptive name that matches what the table fragment's `sum` method calls its parameter. Scoring results and the table display must not change at all.

Right now the scoring method declares `int[] t = new int[7]` and uses it in two ways. Slots 0 to 3 count how many cycles in `mGprsInfoDTO.getCycleData()` have a zero value for `getCyclePress`, `getCyclePressFrequenc`, `getCyclePressDepth` and `getCyclePressReduction`. Slots 4 to 6 accumulate grade subtotals. Indices below 5 go to slot 5, indices 5 to 9 go to slot 6, and the rest go to slot 4. Each subtotal is appended to a different table string. The method then compares slots 0 to 3 against 3, calls `tableFragment.sum(t)`, and checks `rb91` and sets `isPass = 1` only when all four counts are at least 3. The problem is only that `t` is opaque. The slot shuffling (5 into table6, 6 into table5, 4 into table7) is already confusing, and a bare letter makes it worse.

I'm renaming it to `totals` in every use. I'm also renaming `sum`'s parameter in TableFragment from `flag` to the same word and updating its doc comment, so both sides of the call read alike. I considered splitting the array into named ints or a small holder object. I'm not doing that because `sum` takes an `int[]` with fixed slot meanings that its comment spells out. Changing the shape would touch the table code's contract, which a pure rename doesn't need to do. The same naming cleanup is happening alongside in the ID card reader fragments (`h` to `handler`, `res`/`ss` to descriptive names), so this change stays in that style.

The rename is local, but every index has to keep its exact slot, especially the odd 5/6/4 mapping and the `< 3` / `>= 3` thresholds, or the pass result and table images would silently change. A test should feed known cycle data and grade arrays and pin down `isPass`, the table1–table7 strings and the values passed to `sum`. The outputs should be identical before and after the rename.